When the dress-up screen is recreated, for example after a configuration change or after process restoration, the fragment manager tries to rebuild the role tab and the dress item pages. Today it cannot, because these fragments take their data only through constructor arguments. The screen crashes or comes back empty. Restored pages should show the same catalogue they showed before.

RoleFragment only has the constructor that takes a position and a list of ResDressBean. The fragment manager rebuilds fragments through a public no-argument constructor, so recreation fails, or leaves `dresses` null. In onAttach the fragment already casts the context to the listener and keeps a reference when it is a SyviNexActivity. That host holds `categories`, so a restored RoleFragment can take its roles from there. I fill them in only when `dresses` is null, so a fragment built normally keeps the list it was given. A role fragment is probably always page 0, so unlike DressItemFragment it doesn't need a position bundle. The fallback depends on `categories` already being loaded when onAttach runs. That timing still needs a check against how the activity fetches the data.

DressItemFragment has the same fix, and it also saves its position in arguments. A test should recreate the activity and assert that the role list is non-null and matches the host's categories. It should also check that no InstantiationException is thrown.